Our S3 text helper for the app-driver tests declares a checked `throws Exception`, even though it only really fails on I/O errors. Every polling lambda has to go through a private wrapper in the setup test just to call it. We want the helper itself to be callable directly from lambdas, so tests stop carrying this boilerplate, and a real read failure still fails the test loudly.

Today `s3Text` in the app driver is declared `throws Exception`. It reads the object's content into a string, decoding by charset name "UTF-8". It maps an `AmazonS3Exception` to null after asserting a 404 status. Because of the checked clause, the setup test cannot use it inside a `BooleanSupplier` for `waitFor`. So that test keeps a private `text` helper that calls `s3Text` and rethrows any exception as an `AssertionError`. The direct `assertEquals(..., s3Text(...))` calls work only because the test methods themselves probably declare `throws Exception`.

The root cause is the helper's signature, so I'm fixing it there. I'll catch `IOException` and rethrow it as an `AssertionError`. I'll also switch the decoding to `StandardCharsets.UTF_8`, which removes the checked `UnsupportedEncodingException` that the name-based constructor throws. The 404-to-null path stays as it is, so a missing object still reads as null and `waitFor` keeps polling. Any other S3 status still fails through `assertEquals`. With that in place I can delete `text` and point both polling lambdas at `s3Text`. Other callers of `s3Text` that catch or declare exceptions probably still compile, but that is worth a quick check. The existing polling and assertions in these tests exercise the behavior; no new test is needed.